The BorderSprite constructor's parameter names and doc comment are misleading. They call the first int a "handle", give the textures left/right/line/corner roles, and describe the floats as a size plus two positions. Readers can't tell what to pass. Rename them to say what each argument is for, with no change in behaviour.

Today BorderSprite forwards `handle`, four textures and `size`, `valx`, `valy` to BaseSprite. It inserts the fixed 0.9f between `valx` and `valy` and appends 0.06f and -1.0f. The comment says the caller supplies a size and two positions. In the BaseSprite slots these values fill, though, the int is an animation duration and the three floats are x, y and width. This matches the naming now going into Sprite subclasses such as PlainSprite and EditableSprite, which take period, size, x, y and so on. I'll rename them `animationDuration`, `x`, `y` and `width`, and fix the comment to "duration, textures, position and width". For the textures I'll use neutral `texture1`–`texture4` rather than keep left/right/line/corner roles that I can't confirm from this class.

This has to be a pure rename. The caller's 7th, 8th and 9th arguments must still land in the same BaseSprite slots, with 0.9f kept between the second and third. That way every existing call site passes the same values to the same places without edits. A test should build a BorderSprite and check that x, y and width reach BaseSprite's 7th, 8th and 10th slots, and that the fixed 0.9f, 0.06f and -1.0f are unchanged.